The address card click handler in the address list screen is hard to read. Its first parameter is called `position` even though it carries an action code (edit, delete, set default), and the switch compares it against bare numbers 1, 2 and 3. The data initialisation hook also names its Bundle vaguely. Make the code say what it means, with no change in behaviour, so future edits don't confuse the action with a list index.

Right now `onItemClick(int position, AddressInfo addressInfo, int pos)` takes two ints whose names both suggest a list position, though only the second holds one. The first is an action code and the second is the card's place in the list, used only for deletion. The comment has to explain this, and the switch uses magic literals 1, 2 and 3. That invites someone to pass a list index where an action is expected. I'll rename the parameter to `action` and switch on named constants on `ShowAddressAdapter`: `ACTION_EDIT`, `ACTION_DELETE` and `ACTION_DEFAULT`. The adapter owns the listener interface and is what fires these codes, so it is the natural home. Keeping them as int constants instead of turning them into an enum keeps the interface signature and the adapter's call sites unchanged. I'm also renaming `onInitializeData`'s `args` to `savedInstanceState`, which reads as the saved state. This is probably what the base class passes, but I should check `ImgoAddressFragmentBase` to confirm.

The constants must hold exactly 1, 2 and 3, or edit, delete and default would silently remap. The adapter should also use them where it invokes the listener, instead of literals. Every branch body stays the same: the delete guard on `mDatas` and the status check for the default address. A test should fire each constant through the listener and confirm the matching branch runs.